The draft accessors in the camera project manager do not actually exclude the other methods. The suspend accessors for drafts (by id, pending drafts, the full draft list) guard the draft state with one lock, while getProjectById and the rest of the class guard it with the instance monitor. A coroutine can therefore load or read drafts while another thread is changing them. All access to the draft state should be mutually exclusive, so loading and reading drafts cannot race.

Today getDraftById, getPendingDrafts and getDraftList switch to Dispatchers.IO and then enter mutex.withLock on a private Mutex. The comment above getDraftById already says the other methods, getProjectById among them, lock the instance monitor, and that these are two separate locks. So a suspend accessor can run loadDrafts() or walk the drafts list while a synchronized method is working on the same fields. Making the two groups exclude each other means they have to share one lock. Moving every synchronized method onto the Mutex would touch far more code and would force non-suspend callers to become suspend. So I make the three suspend accessors take synchronized(this@CameraProjectManager) inside withContext. That is the same monitor the rest of the class uses. The Mutex field and its imports then have no use and go away, and I rewrite the comment to match.

Blocking a thread is acceptable here because the block already runs on Dispatchers.IO. The blocks must not suspend, since Kotlin does not allow a suspension point inside synchronized. They should not, as they check for null, call loadDrafts() and work on the drafts, though I still need to confirm that loadDrafts is not a suspend function. Monitors are reentrant, so a synchronized helper called from inside these blocks cannot deadlock, which a Mutex could have. A test should run getDraftList concurrently with a synchronized method that changes drafts and check that each caller sees a consistent list.